The grocery category screen needs two fixes. Product prices now arrive as optional text rather than numbers, so the product card's price line has to keep working: it should still show a rupee amount, and a missing or unreadable price should not break the card. The category icons also pick the wrong picture in two cases. A "dry fruit" category gets the fresh-fruit icon, and any category containing "veggie" gets the dairy/egg icon, because "veggie" contains "egg". Both should get fitting icons so the category grid reads correctly.

The product card in GroceryCategoryContent formats the price with Glue.formatAmount(product.price.toInt(), "\u20b9"). That assumes the price is numeric. The price is now an optional string, so that call no longer fits. I'll parse it with toDoubleOrNull, fall back to 0.0 when it is null or not a number, and keep the existing toInt and rupee formatting so the card's text behaves as before for ordinary values. Showing 0 for a bad value is not ideal, but it keeps the card rendering. The existing comment about the fraction being dropped still applies. This file also seems to need model.subtitle and the runtime wildcard import, plus a file-level opt-in to InternalComposeApi for the composer calls it makes. I still need to check which call sites depend on these.

The icon picker lowercases the category name and runs a when over substring matches. The "fruit" branch comes early, so "Dry Fruits & Nuts" lands on the fruit icon. The dairy branch matches "egg", which also sits inside "veggie". I'd rather add narrow exclusions than reorder branches. Reordering could shift other categories in ways I can't easily check. So the fruit branch will skip names containing "dry fruit", and the egg test will skip names containing "veggie". Those names then fall through to later branches, probably a nuts or vegetable keyword or the default icon. I should confirm which one each actually hits. A plain "Eggs" or "Fruits & Vegetables" category must keep its current icon. Keywords stay lowercase because only the name is lowercased.

Tests should check that prices of "49", "49.9", null and "abc" format as 49, 49, 0 and 0 with the rupee sign. They should also check that "dry fruits" does not get the fruit icon, "veggie snacks" does not get the dairy icon, and "eggs" and "fresh fruits" still do.